The automatic-screenshot check in ScreenshotTest is unreliable. If the screenshot gets written while the test idles the main looper for 300 ms, the test never sees it as new and then times out or fails. The check should reliably detect the automatic screenshot.

Today the auto-mode part of the test sets TOGGLE_AUTO_TAKE_SCREENSHOT, calls setScreenshotPageId("home") and idles the main looper for 300 ms. Only after that does it call shots() and pass the result to awaitNewShot. The delayed capture runs during that idle. So the file it writes is probably already in the baseline set when shots() is called. awaitNewShot presumably waits for a file outside that set, so it never sees the automatic screenshot. Whether it works then depends on whether the file write finishes before or after the listing.

The fix is to call shots() before turning auto mode on, store the result in a local variable, and pass that to awaitNewShot. I could make the idle shorter instead, but that would still race with the capture. The baseline has to come from before anything can trigger a capture. The later assertions stay the same: page id "home" and SCREENSHOT_MODE_AUTO in the database row. With the fixed baseline, they now run against the file that was actually taken automatically.